In the messenger screen, the message input's visibility goes out of sync with the no-network view. When the connection drops or comes back after the user is authenticated, the input stays as it was. It can then show next to the no-network view, or stay hidden after recovery. The input should appear only when the user is authenticated and no no-network view is shown.

Right now `binding.messageInput.isVisible` is set only inside the `authenticationStateLiveData` observer, to `!binding.noNetworkView.root.isVisible && isAuthenticated`. The comment there says this is checked only when the authentication state emits. The `dataState` observer is what toggles `noNetworkView.root`, on ERROR, or on LOADING while it is already visible. It never touches the input. So any network change after authentication leaves the input stale.

I'll keep the existing rule and apply it in both places. In the `dataState` observer, right after it updates the no-network view, I'll set the input's visibility from that view's new state and from `viewModel.authenticationStateLiveData.value == MessengerAuthenticationState.Authenticated`. Reading the current LiveData value avoids adding new fields or a combined source. If no authentication value has arrived yet, the comparison is false and the input stays hidden. That matches the intent. I'll update the comment in the authentication observer to say it now covers both emissions. A test should check that the input hides on an ERROR data state and shows again once the no-network view clears while authenticated.